In the material suggestion list, a row that once showed zero or negative stock in coral red keeps that red quantity text when it is recycled for a material with positive stock. Positive-stock rows should always show the layout's normal quantity text color, so in-stock items don't look out of stock.

In ViewHolder.bind, the zero-or-negative branch sets the open-box icon and colors materialQuantity coral red. The positive branch sets the full-box icon and the quantity text but never touches the color. Because RecyclerView reuses holders, a view that was last bound to an out-of-stock item keeps the red color when it is rebound to an in-stock item. The existing comment even says positive stock "leaves the text color unset", and that is exactly the bug.

I'd rather not hardcode a color resource for the positive case. That could drift from the layout's styling and would drop any state-based colors. So I'll capture binding.materialQuantity.textColors as a ColorStateList once, when the holder is constructed, before any bind can change it. I'll restore it in the positive branch and update the comment to match. A test should bind a holder to a non-positive item and then to a positive one, and check that the quantity color equals the layout default. It's also worth confirming that a quantity of exactly 0f still gets red.